The audio player screen misbehaves in several lifecycle edge cases. When the screen opens while the service is already playing, or is paused on the same playlist, the first connection restarts track 0 and interrupts the listener. Leaving the screen before the service connection completes can leak that binding. The title blinker keeps running after the activity is destroyed. Opening an asset track can crash when no playlist is loaded. All of these should be handled cleanly.

Today, when the service connects, the callback calls playTrackAt(0) whenever needsInitialSync is set, and only then clears the flag. It never checks what the service is already doing. If the user reopens the player while audio is running, playback jumps back to the first track. I will only start track 0 when audioService.isStopped() is true, or when it is paused and this.playlist does not match the playlist the service holds (localPlaylist). A paused session on the same playlist is then left alone so the user can resume it. The flag is still cleared either way, so a later rebind never restarts playback. A test should cover three cases: service playing, paused on the same playlist, and paused on a different playlist. Only the last case should restart.

The other fixes are small. The stop path unbinds only when serviceBound is set. A bind that is still pending (serviceBinding) is never released, so I will unbind in either state and keep resetting both flags. In onDestroy, titleBlinker keeps posting to the main thread, so I stop it when it is non-null. The asset branch reads this.playlist.folder directly and can throw if playlist is null. I will treat a null playlist like an empty folder and open the bare URI. The sibling Audio2646xx activities carry the same code and need the same changes.